The exit dialog's public button fields have names that mislead. The button that resets settings and ends the game is held in a field called cancelButton, while the button that only closes the dialog is held in exitButton. The show method's callback parameter is named doExitGame, the same as the method it calls. Anyone reading or testing the dialog has to remember that the names mean the opposite of what the buttons do. Please rename the fields and parameter so each name matches its button's behaviour. The dialog must behave exactly as it does today.

Right now show inflates the layout, looks up three views by resource name and keeps them in static fields. The view under the id ending "ofmetzjzso_eemhnjxky" goes into cancelButton. Its click handler does nothing when the callback is null. Otherwise it calls SettingsResetter.getInstance().resetSettings(), then doExitGame(), then dismisses the dialog. The view under "ippriiaqsa_uuceposon" goes into exitButton and only dismisses. There is even a comment apologising that this button never exits "despite its field name". The class header comment also says only cancelButton leads to exiting. The code works, but the names are backwards. The tests also show the two buttons' text as 退出游戏 and 继续游戏, so the swap is plain to see.

I'll rename the fields to fit what the buttons do. The exiting button becomes exitButton. The dismiss-only one becomes continueButton, to match the "continue game" label. closeIcon is already fine. I keep each resource id with its own behaviour. The only thing that moves is which field name each view is stored in, so layout lookups and click behaviour stay the same. The parameter doExitGame becomes initCallBack, after its type, so `doExitGame.doExitGame()` stops reading like a stutter. A smaller fix would be to tidy the comments and leave the names alone. But the fields are public and static, and tests use them directly, so the wrong names would keep leaking out. Renaming is the honest fix. The same goes for the header comment and the "Despite its field name" comment, which I'll reword.

The awkward part is that the name exitButton is reused with the opposite meaning. Any caller that compiled against the old exitButton keeps compiling but now points at the other control. The compiler won't catch this, so I have to look through the whole project for every use of both ExitDialog.exitButton and ExitDialog.cancelButton. MainActivityTest is one such caller. Its width loop, its dismiss-only click and its exit click all need their references swapped.

For tests, the existing flow already pins down the behaviour. Clicking continueButton closes the dialog and leaves the passport as "p". Clicking exitButton records exactly one "doExitGame" callback, clears the passport and leaves the user logged out. Both buttons should still meet their minimum width. If those assertions pass with the swapped references, the rename has kept the behaviour. The null-callback case, where the exit click leaves the dialog open, stays as it is.